GroupView still calls its equality helper through lang.Checks, while the neighbouring billing classes now go through one shared helper. It should compare fields, and check the server role, through that same helper. Behaviour must not change, and that reference to lang.Checks should go.

GroupView calls lang.Checks.areEqual in four places. The role check returns true when server is null and otherwise compares server.role with "zarzadca". The equals method checks identity and type, then compares uuid, settings and server one at a time. Other classes such as CostRecord, MainInvoiceRecord, Warning and Reading are switching from lang.Checks or checks.Checks to t4.i_2.a. So the cleanest fix is to point these four calls at t4.i_2.a too. I don't want to inline Objects.equals here, because these classes should all use one helper.

The main risk is a change in semantics. I'm assuming t4.i_2.a is null-safe in the same way: two nulls are equal, and exactly one null is not. I still need to confirm that. This class uses lang.Checks only through fully qualified names, so I expect no import to remove. A test should check that equals holds when all three fields are null, and that a null server on only one side makes the objects differ. It should also check the role method: true for a null server, true for "zarzadca", and false for any other role.